The settings screens open their preference files with a bare literal 0 for the access mode, and the comments explain that this means private mode. This is hard to read and easy to get wrong. Readers should see the intended mode named in the code, with the same behaviour as today.

In this activity, LoadPreferencesInteger and SavePreferencesInteger each call getSharedPreferences(key, 0). Each setting gets its own file named after its key, and the comment has to say that 0 means private. That value equals the framework's MODE_PRIVATE constant. Because the activity extends AppCompatActivity, it inherits that constant from Context and can use it without qualification. Putting the name in both calls makes the intent visible in the code, and the note in the comment can go. The file name still comes from the key, and the reads and writes are otherwise the same, so load and save keep opening the same file and stored values still read back.

I'll keep this to a readability fix and not merge the per-key files into one shared file. A merge would orphan values users already have. Other settings activities and views use the same pattern and probably need the same treatment. In the view class, I should reference Context.MODE_PRIVATE statically rather than through an instance, and a bare API level 11 check should become the named HONEYCOMB code. A test should confirm that a value saved under a key reads back unchanged.